The Explore tab of the app has no coverage against the stub server. Today our Robolectric tests log in and check that the bottom tabs switch and that the Mine tab clears the message tip. Nothing checks that Explore actually fills its four sub-tabs (recommend, meditations, voice, plans) from the stub data. Nothing checks that the tag and level filters on the meditation list narrow the results, or that the search entry and a tapped meditation open the right screens. I want a test covering this browse path so that data-loading or navigation regressions there get caught.

The existing test class already has the basic steps: it logs in with DEMO_PHONE, starts MainActivity, clicks bottom tabs, lets the looper settle, and reads the visible tab through shownTab. What it lacks is any way to look inside a tab's child fragments or their state. The Explore tab is an ExploreFragment that hosts RecommendFragment, MuseFragment, VoiceFragment and PlanFragment as children. Their data lives either in private list fields on the fragment or in page-state view models held in a private stateViewModel field. So the first need is a small reflective field reader. It should walk up the superclass chain, because those fields may be declared on a base fragment class. It should throw NoSuchFieldException when nothing matches, so a renamed field fails loudly.

I also want a child lookup that scans getChildFragmentManager().getFragments() by type. It returns null when the sub-tab has not been created yet, which then surfaces as an NPE rather than a false pass. The lists come in two shapes. Some fields are plain lists. Others are LiveData wrapping a list. I'll write one size helper that unwraps LiveData and returns -1 for a null value, so "not loaded" is distinguishable from "empty".

For the assertions I'd rather pin the exact counts the stub serves than just check non-empty. That means 2 banners, 4 voices, 2 plans and 3 featured meditations on the recommend page, and 6 meditations and 4 tags on the muse page. It also means 2 voice tags on the voice page and 2 plans on the plan page. The exact daily-meditation count is less stable, so I only assert it has more than one entry. These numbers must match the stub server's fixtures. I still need to confirm them there, and update the stub if it doesn't yet serve all four endpoints.

For filtering, I could click real views in the muse RecyclerView, but the tag and category widgets are harder to reach reliably under Robolectric. Instead I'll build the fragment's own inner MuseActionHandler and call onTagClick with the second tag (the sleep tag), then onCategorySelect with the pair for the advanced level. That goes through the same handler the layout binds, so the filter logic in MuseFragment is what gets tested. The handler has to be reachable from the test package, which may mean loosening its visibility. After the tag filter I expect 2 results. After adding the level I expect 1, with id 3. Each step needs a settle, since the filter probably triggers an async reload.

Switching sub-tabs goes through the real header views muse_tv, voice_tv and plan_tv on the Explore view, with a longer settle so each child fragment can attach and fetch. One edge case is that the child fragments may be created lazily. That is why each child lookup happens after its tab click, not up front.

Navigation is the last part. I'll clear any pending started activities on the shadow so the splash or login intents don't get in the way. Then clicking explore_search should start SearchActivity, and calling onExerciseClick with the filtered item should start ExerciseDetailActivity. I compare component class names, which is stricter than just asserting an intent exists. The new imports cover Pair, LiveData, List, the fragments, the state view models, ExerciseModel and the two target activities.